On the home screen, the sticker set is loaded for whatever gender is already stored locally. On a fresh sign-up or a new device, that stored value may be missing or stale at that point. The user then sees stickers for the wrong gender, or none at all. The home screen should load stickers that match the user's own gender. If the user's info cannot be fetched, it should still show stickers.

Right now, HomeActivity calls mHomePresenter.initUiResStickerData with BooMojiApplication.getLocalData().getString(Constant.SEX) as soon as it decides whether to show the loading view. Nothing guarantees that Constant.SEX has been written by then. As far as I can tell, the only place that stores it is UserJsonRepository.updataUserInfo, which runs when the user's own info is fetched. So the sticker call races the profile fetch, and on a first launch it may read an empty or old value. I want the sticker load to happen after that fetch, so I'll wrap it in a getBoomojiuserInfo call for PreferenceManager.getInstance().getRegisterBooId().

In both onSuccess and onFailure I re-read Constant.SEX from local data instead of passing along a field from UserInfoData. That keeps a single source of truth, the value the repository has just stored. On failure we fall back to whatever was saved before, as the current behaviour does, and the screen still gets stickers. I still need to check whether the callback runs on the main thread, because initUiResStickerData probably touches views. I also need to check what happens if the activity is finishing when the callback arrives. The loading view and the greeting presenter setup stay where they are.

A test should pin down two things. First, with a server response carrying a gender, the stickers requested match that gender even when local data held another value. Second, on a failed fetch, the stickers are still requested with the stored value.